When I approve or answer the last item in a work-flow list, the item screen moves on to the item before it. The header and the current item change, but the bill tab and later actions still behave as if the old position were current. The bill page can show the wrong document, and a decision made next on the remaining item does not end properly with the "no next record" notice. Moving backwards from the end of a list should leave every tab and the next approval pointing at the item now on screen, just as moving forwards does.

In the index activity, after an item is handled, the code finds the item's index `i` in the list and picks a successor. When `i == size - 1` it sets `currentWF` to element `i - 1`. Otherwise it takes `i + 1`. In the backward branch of the `LIST_KEY_DELAY` handling, `currentWF` changes but `AppHomeActivity.CURRENT_WF_POSITION` is left alone. The tabs that build their URL or pick their item from that position, and the following approval that uses it to find a successor, probably still see the index of the item that was just removed. That is why the bill tab can load the wrong bill after the last item of a category is approved. I still need to check which readers of `CURRENT_WF_POSITION` are involved.

The smallest correct fix is to assign `CURRENT_WF_POSITION = i - 1` right where `currentWF` is assigned in those backward branches. Both values then describe the same item. I could instead make every tab work out its index from `currentWF` with a lookup. That would change many readers, though, and the rest of the code already treats the stored position as the source of truth. Keeping the two values in step at the point of change is more local. Two spots in the delayed-list handling share this pattern, and both need the assignment. Other lists probably have copies of the same selection logic, and I should check them for the same omission.

Edge cases. When the list had two items and the last is handled, `i - 1` is 0, so position 0 becomes current. I want to confirm that the next decision on that lone survivor reports that there is no next record rather than wrapping or reading a stale index. The forward branch, `i + 1`, is a separate path, and I have not yet confirmed whether it updates the position elsewhere. I should look at it rather than assume.

The tests should pin this down end to end. In the approval test, A001 is the category's last item and the screen moves to A003. I want to assert three things. The bill web view's last loaded URL contains `assignId=A003`. The served page shows 赵六's 860元 招待费 bill. Disagreeing through the decision activity and confirming then shows a success dialog whose `idAlertSuccessExtra` reads "没有下一条审批记录". To read that extra, `expectSuccess` should return the dialog it found.

The feedback test currently opens the first row, so answering it takes the forward path and never covers this bug. I will open row 1 instead, which is the request for PIA001. The bill tab should first load `procInstId=PIA001`. After the answer, the current item should be PI900, the one before it. PI900 has no history, so the record tab's single row should be the placeholder with an empty approver. The bill tab should then load `procInstId=PI900`. The final answer should still leave the server's `feedbacks` array empty.